On the article author screen, when a reload of the author list returns no authors, the "no data" view appears, but the authors from the earlier load stay on screen underneath it. The list should be emptied whenever the server reports no authors. Also, a load that is still running keeps going after the screen closes or after a newer load starts, so an old reply can still reach a closed screen or overwrite newer results. Only the latest load for an open screen should affect what is shown.

In ArticleAuthorActivity, the author fetch subscribes to getArticleAuthors, and an error becomes AuthorsAck(0). Only a reply with success 1, status 0 and non-null data touches the screen. Inside that branch, `authors?.isEmpty() != false` is true for both a null and an empty list, and in that case only llNoData is made visible. The adapter is never told, so it keeps whatever authors it had from an earlier load. The subscription's result is also thrown away, so nothing can cancel it.

For the empty case I will call adapter.updateAuthors(authorList) before showing llNoData. authorList is the activity's own ArrayList<Author> field, which I expect to be empty. I still need to check that nothing else in the class adds to it; if something does, I should pass a fresh empty list. Going through updateAuthors keeps the adapter's existing update path and avoids giving the adapter a separate clear method. For the request lifetime, I will keep the Disposable in a nullable field. I dispose it before starting a new fetch, so only the latest request can deliver, and I dispose it again in onDestroy next to the EventBus unregister. The error path and non-success replies still leave the screen as it is.

A test should load a non-empty list, then deliver an empty or null authors list, and check that the adapter is empty and the no-data view is visible. It should also check that a second fetch cancels the first, so a late first reply does not apply, and that no reply updates the views after onDestroy.